The reminder time-formatting code carries small pieces of dead code. In the adapter, `toString()` is called on the result of `stringBuilder.append(...)` and the string is thrown away. Elsewhere, `"" +` is prepended to values that are already strings. These add noise and draw lint warnings. Behaviour should stay the same.

In the adapter's time-formatting branch, each case (the branch ahead of the "P.M." check, the "P.M." case, and the fallback) calls `stringBuilder.append(...).toString()`. That builds a string from the builder's contents and discards it. The only value that is kept is read later by `finalTime = stringBuilder.toString()`. So the inner `toString()` calls do nothing but allocate, and I can remove them without any change in behaviour. The alarm receivers have the same kind of leftover: `"" + sdf.format(...)` and `"" + dayArrayStr[i].trim()`. Both operands are already `String`s, so the concatenation changes nothing.

I am keeping this change purely mechanical. I will not reshape the parsing logic or replace the `System.out.println` debug output, because that would widen the scope beyond cleanup. No edge case changes: `trim()` and `format()` return non-null strings, so dropping `"" +` cannot turn a null into "null". A test should confirm that `finalTime` still comes out identical for A.M., P.M., and unmarked inputs.